The P2P connection-timeout task still calls the core and listener through the old, unclear names for the login user, peer id, message building, sending, call teardown and error callback. It should use the P2P-named API so that it stays consistent with the rest of the core. Apps implementing the P2P VoIP listener should receive the timeout through its `onCallError`.

When the timer fires, this task builds a VoIP message with code 1002 from the user id to the peer id. It logs the JSON and sends it with its character length. It then stops the call state for the index derived from the peer id. If a VoIP listener is set, it reports "p2p connection timeout" through onVoipError. The socket callbacks and the meeting manager are moving to clearer names: `getCurrentPeerId`, `getVoipP2PListener`, `stopP2PCall`, and `core` instead of `this$0`. This task has to follow them or it no longer matches the core.

I keep the behaviour and change only the names. The message is now built with `buildCodeMessage` from `getLoginUserName` to `getCurrentPeerId`, still with code 1002 and null data. It is sent through `sendMsgDataToFar` with the string length. The call is ended with `stopP2PCall` on the index of the current peer, with false. The listener error goes to `onCallError`. The peer id is still read again for the index rather than cached. The null check on the listener stays.

A test should pin down four things. A timeout sends a 1002 message addressed to the current peer. `stopP2PCall` gets that peer's index. `onCallError` fires with the exact text "p2p connection timeout" when a listener is set. Nothing fires when the listener is null.